In UID SEARCH, a bare sequence set in the search criteria is read as UIDs instead of message sequence numbers. The IMAP standard says only the UID search key takes UIDs; a bare set always means message numbers, whether or not the command is UID SEARCH. Once messages are expunged, numbers and UIDs drift apart, so clients get the wrong messages. Bare sets should be read as message numbers in both SEARCH and UID SEARCH, with tests that cover this and some nearby search keys.

In IMAPSearchKeyList, a sequence-set token (types 16 and 17) becomes a SequenceKey over an IMAPSequenceSet built with the command's uid flag. The comment there says this is on purpose: a bare set "follows the uid mode of the command". That is the mistake. In UID SEARCH only the UID keyword names UIDs, and a bare set still names message numbers. The fix is to always pass false there and update the comment. I considered handling uid mode further down, in IMAPSequenceSet, but the flag is correct for the UID keyword, so the parse site for the bare set is the right place.

The test helper search(criteria) always builds the key list with uid false, so it cannot reach this path at all. I'm adding an overload that takes the uid flag, and the old method calls it with false. To show the bug I need numbers and UIDs to differ. After deleting and expunging the first of four messages, the remaining messages #1, #2 and #3 have UIDs 2, 3 and 4. The criteria "1:2 UID 3:4" should select UIDs 2 and 3 intersected with 3 and 4, which gives message 2. If the bare set were read as UIDs, the intersection would be empty, so the assertion "2" tells the two readings apart.

The same folder setup lets me check other keys I want covered. ON should use the internal date and SENTON the Date header. I chose internal dates so that probably only message 1 falls on that day. TEXT should match a Received header line. BODY with a non-ASCII word should match whatever the case or quoting of the charset parameter. Each of these should select exactly the messages the assertions list. If any of them fails, the matching code for that key still needs a look.